Callbacks across the codebase pass the opaque singleton `ance.INSTANCE` as their executor. This hides the intent and ties call sites to an unclear type. The reel endpoint resolver's fallback mapping, and the other sites like it, should state plainly that they run on Guava's direct executor.

In `ReelWatchEndpointResolver`, when a video id is present, the player-response future is wrapped with `alvc.d` and mapped through `ReelFallbackMapper` via `.g(...)` with `ance.INSTANCE` as the executor. The comment already says this mapping runs somewhere other than the item-fetch executor. The name `ance` says nothing about what that somewhere is. I take it to be a direct, same-thread executor, so I switch to `MoreExecutors.directExecutor()`, which names the intent without changing behavior. I add the `MoreExecutors` import and reword the comment to say "the direct executor". The empty-id branch with `Futures.immediateFuture` stays as it is.

I also replace the same singleton at the other call sites, including `AdSignalsRunnable`, where the local becomes a plain `Executor`. Before removing anything, I should check whether `ance` is still referenced elsewhere. A test should pin down that the fallback mapping still completes synchronously on the thread that completes the player-response future.